The transaction helper imports Room's database class under an alias that implies something unrelated to databases. That makes the code misleading to read and review. Signatures should use the real Room type name so readers immediately see what is being passed and extended.

Right now TransactionHelper imports androidx.room.RoomDatabase under the alias SerializedString. Both the static execute function and the runInTransaction extension are written against that alias. Someone reading runInTransaction would think it extends a string type, when it actually hangs off RoomDatabase and forwards a Callable with an inTransaction flag. The alias carries no meaning, so the right fix is to drop it and refer to RoomDatabase directly. I considered giving it a better alias such as Database, but the real type is short, and an extra name only adds indirection.

The change is purely about naming. The type of each declaration stays exactly the same, so callers and the JVM signature of the @JvmStatic execute are unaffected. The aliased GeneratorProvider file, with Database and SqlStatement, gets the same cleanup, and other files probably hold similar aliases that still need a look. No new behaviour needs testing. Compiling, plus the existing tests still passing, is enough.